The view models call the `Result` helpers `map`, `toResult` and `zip` as extension calls imported straight from `app.helper`. They should instead reach those helpers through `ResultKt` and pass the receiver explicitly, matching how the other view models are being moved. Behaviour must stay exactly the same.

The skip list view model imports `map`, `toResult` and `zip` from `app.helper` and uses `map` and `zip` as extensions. `this.page.map { … }` drops the liked user from the page, and `Result.zip(this.page, toResult(action.result)) { old, new -> … }` appends only new items whose userId is not already listed. The Talk, NorreLia, popular profile and profile edit view models are switching to `ResultKt` imports with explicit receivers, so this file should follow. Otherwise the same helpers are reached two different ways.

I point the imports at `app.helper.ResultKt` and rewrite the calls. The receiver becomes the first argument, as in `map(this.page) { … }`. `zip` takes `Result.Companion` first because it was called on the companion. Plain list calls such as `page.items.filter` and `old.items.none` must stay as they are. A test should confirm that a liked user leaves the page and that old A, B merged with new B, C still gives A, B, C.